In the Type4Charge4 setup in CurveTables, two header constants have vague names, HEADER_FIELD and HEADER_STEP. They hide what the values mean. The comments also talk about "groups" and a "second curve", while the table's own setters call them mountain rows and sight/fuze site rows. Anyone reading or checking the header against the data has to work out the meaning of 0x0018 and 0x0006 by hand. The constant names and comments should say what the values are and use the table's own terms. Behavior must not change.

Right now fillType4Charge4 builds its Header from four constants. HEADER_MIN (0x04fa, 1274) and HEADER_MAX (0x0d6a, 3434) are clear enough. HEADER_FIELD (0x0018) is, by the comment, the number of records, 24. HEADER_STEP (6) is, by the comment, both the group count and the number of values per curve row. The data that follows uses setMountainRow for indices 0 through 5, with keys running up to 3434. It uses setSightSiteRow with six-element int arrays. So the "groups" are really mountain rows and the "curve rows" are site rows. The names and the prose just lag behind the vocabulary of the table API.

I plan to rename HEADER_FIELD to HEADER_COUNT and HEADER_STEP to HEADER_MOUNTAIN_ROWS. I will reword the comments to say "mountain row key", "mountain row count", "values per site row", and "fuze site rows" in place of "second curve". A name like HEADER_ROW_WIDTH would cover only one of the two meanings the value has. The mountain row count is the one the header most directly encodes, since it lines up with the setMountainRow indices, so I name it for that. The comment keeps noting that the same value also equals the site row width. The numeric values and the argument order into the Header constructor stay exactly the same.

The constants have package-private static visibility, so code elsewhere in the package might refer to HEADER_FIELD or HEADER_STEP. That still needs a look before renaming, and any such references would need updating. An existing test that builds Type4Charge4 and checks its header would be the right guard. It should assert count 24, min 1274, max 3434, and 6 for the last field, unchanged after the rename.